Album covers in the personal album list should be cropped around the same focus point that the picture itself carries, as feed pictures are. The cover's crop setup should read that focus point from where the picture URL holds it, so covers stay framed consistently.

Today each cover cell builds a SpecifiedSizeCropByPivotProcessor from cellWidth, coverHeight and coverUrl.pivotXRate and pivotYRate. The picture URL's crop-centre values are probably held in scaleX and scaleY now, so the cover cell should pass those instead. The function-guide feed view makes the same switch for its NormalFeedImageProcessor. I would rather have every caller read the one pair of fields than keep a second pair of names in PictureUrl, which would let the two drift apart. Other users of the old names still need a look.

Only the two pivot arguments change. The size, the clip size and the image source from getLloc stay as they are. The existing assumption remains: a null coverUrl throws, and the catch in getView skips that cell. A test should check that a cover with non-zero focus values is cropped around that point at cellWidth by coverHeight. It should also check that a cell with a null coverUrl is still skipped and the list does not fail.